The sticker pack row title in StickerPackAdapter is built with verbose, hard-to-read StringBuilder and String.valueOf chains. Rewrite it in plain, readable form so it is easier to maintain. The visible text must stay exactly as it is now: a one-based number, ". ", and the capitalised name.

Right now getView builds the display name by wrapping the upper-cased first character of item.name in String.valueOf, feeding it into a new StringBuilder, appending the rest of the name, and calling toString. Then it does the same kind of chain to prefix position + 1 and ". ". It works, but it is noisy. I replace both chains with ordinary string concatenation, which the compiler turns into the same kind of building anyway. I keep the substring calls as they are, because the aim is readability, not behaviour.

The edge cases stay the same. An empty name still throws at substring(0, 1), which the comment already notes. A null name would fail the same way as before. The numbering stays one-based, and I keep the parentheses around position + 1 to make it plain that the addition happens before concatenation, though Java's left-to-right evaluation would already add the two ints first and not glue "1" to "0". Nothing outside this method needs to change. A test can check that position 0 with name "hearts" shows "1. Hearts".